The data binding classes under app.databinding don't line up with the standard AndroidX data binding setup. RegulationsBinding, like several of its siblings, takes a homegrown binding component type through its constructor. It also looks up its view IDs under a nonstandard R nested class instead of the usual R.id. The sibling classes don't even agree on which component package they import. I want these classes to use the real AndroidX component type and the standard resource ID class. Then they will compile against the generated R and fit with the rest of the data binding plumbing.

RegulationsBinding currently imports binding.BindingComponent and hands it to the AbstractItemBinding super constructor. Its static initializer fills sViewsWithIds with nine entries keyed by R.ViewIds.* constants, such as guideline_start at 1 and button_customize_regulations at 9. The other binding classes are just as inconsistent. Some import bindingcore.BindingComponent, others app.binding.BindingComponent, and one refers to binding.BindingComponent fully qualified. They also use R.ViewIds or R.IdResources for IDs. The aapt-generated R class exposes view IDs as R.id, and the data binding runtime passes androidx.databinding.DataBindingComponent. So these three aliases for one concept, plus the odd R nested classes, are probably the root mismatch. I'd rather point every class at the real type than add yet another shim or alias class. A shim would only keep the inconsistency alive.

In this file I swap the import to androidx.databinding.DataBindingComponent, change the constructor parameter type, and rewrite each sViewsWithIds key to R.id with the same name. The binding positions must stay exactly as they are. I do the same across the sibling bindings. AbstractItemBinding and the other base classes still need a look: their constructors have to accept DataBindingComponent, or the super calls won't compile. Any callers that create these bindings with the old component type need updating too. A test should inflate RegulationsBinding and confirm that each R.id maps to its expected index and resolves to the right view.